When scrolling to the bottom of the chat list, the next page of chats loads, but the list on screen is never told that rows were added. It only catches up by chance, and the range it reports is wrong. Appending a page should notify the visible list of exactly the new rows, at the correct position.

Every successful load builds a fresh ChatListAdapter. Only the first load attaches it to mRecyclerView. On later pages mAdapter points at a new adapter that the RecyclerView never sees, so notifyItemRangeInserted goes nowhere. The arguments are also wrong. The start is getItemCount(), which already includes the appended rows, and the count is the whole list size, not the page size. The displayed adapter probably wraps the same usersChatList reference, so the data is already there and only the notification is missing. Building a new adapter and calling setAdapter again would hide the problem, but it would reset scroll state and redraw everything.

So I will build the adapter only inside the FirstTimeLoad branch and keep that instance afterwards. On later pages I will notify a range that starts at usersChatList.size() minus usersList.size() and covers usersList.size() rows. This assumes usersList is the page that was just appended, which I should confirm in the else branch that merges it. A test should attach an observer to the RecyclerView's adapter after the first ten rows load, then scroll to load more. It should check that exactly one insertion of 10+2 arrives, and that this holds on a second round too.